The response models for the snake-and-ladder coupon balance, and the related Fanus, Topia and coupon-balance models, tag their fields with a name annotation from an unnamed package rather than Gson's own. Gson is probably not reading those keys, so fields like currentPossition and couponBalance may never be populated. The models should bind correctly to the JSON keys they already declare.

Each field in Attribute, such as mCampaignStatus, mCouponBalance, mCouponValidityMessage, mCurrentPossition and mIsOfferCouponNotAvailable, carries @JsonName from the unnamed package. Gson's field naming only respects its own SerializedName. Unless some custom strategy reads JsonName, and I still need to check that, an "m"-prefixed field name never matches a key like "couponBalance", so the value stays null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the "currentPossition" spelling the response uses. I am not renaming the fields, because the comment on mCurrentPossition says the accessors repeat that spelling too.

The same swap applies in the Kotlin models: FanusBaseModelAttribute, CouponBalanceAttribute and TopiaCouponData, including its nested classes. In FanusBaseModelAttribute, grandTickets uses value plus alternate, and SerializedName supports that form. I am leaving the unnamed TypeAdapterAnnotation and LevelData imports alone. A test should deserialize a sample response and check that couponBalance and currentPossition come through.